Video lists fetched from the API always come back empty. The request fails before it is sent, and even a parsed response yields no videos. Screens and background updates that rely on these lists therefore show nothing, so lists should contain the returned videos.

Right now the task asks `SSLContext.getInstance` for a protocol named "SSLUtility". That is not a standard protocol name, so the call probably throws `NoSuchAlgorithmException` before any connection opens, and the fetch ends in the error path. Asking for "TLS" still passes `null` trust managers to `init`, so the default validation described in the comment is kept. I'm leaving the process-wide socket factory replacement as it is for now.

There is a second fault behind the first. In the parsing loop, each `VideoModel` gets its id and title from `snippet` and is then dropped, because nothing calls `model.add(video)`. Fixing only the protocol would still return an empty model. A test should feed a canned playlist response and check that the returned list contains each video's id and title in order. It should also check that creating the context no longer throws.